The bus fader panel still reads bus slot indices, bus paths and the fader-mute link parameter from the old global settings registry singleton. The status bar, the bus selection panel and the fader channel view are all moving to the backend held by the application's component container, so this panel is now the odd one out. Two sources of truth for which slots are buses risks the master fader following a different bus than the selection buttons show. This panel should resolve everything through the same backend as its neighbours, with unchanged behaviour: the same bus range, fallback and parameters.

Today the panel calls SettingsRegistry.instance() for everything it needs. It uses indexOf("BUS") for the first bus slot, maxIndexOf("BUS") for the last, pathFor(...) to turn a slot into a path prefix for firstBusName and secondBusName, and parameter("/config/linkcfg/fdrmute", false).build() for fdrMuteRef. The selected bus comes from AlbeRixState.getBusIndex(). The other panels are switching to AppComponents.getInstance().getBackend(). There, countRanges("BUS") gives the first bus slot, countSegments("BUS") the last, indexPrefix(slot) the path prefix, and match(path, false).getFormat() the Parameter. The selected-bus accessor on AlbeRixState is now getHeight(). Those names are unclear for what they do, so I want to check that getHeight still returns the one-based selected bus before I rely on it here.

I could keep SettingsRegistry as a thin wrapper that delegates to the backend, which would leave this file untouched. But the other panels are dropping the import outright, and a half-migrated registry is exactly how the two views drift apart. So I replace the calls in place. I also keep the repeated AppComponents.getInstance().getBackend() chains instead of caching the component container in a field the way FaderChannelView does with appContext. That matches StatusBarPanel and the selection panel. The field initializers run when the panel is constructed, so the backend must already be available at that point. This is the same constraint the static initializers in StatusBarPanel and FaderChannelView already carry.

clampBusIndex has to keep its exact semantics. It computes index plus the selected bus minus one, accepts the result if it lies between the first and last bus slot inclusive, and otherwise falls back to the first bus slot. initItems still starts from the first bus slot. A test should pin several things. An in-range index maps to the expected slot. Values below the first slot or above the last slot both return the first slot. The last slot itself is accepted. The first and second bus names resolve to the prefixes for the first slot and the one after it. The fader-mute parameter resolves to a non-null Parameter.